When a questions page fails to load, for example because the network drops, that page is skipped for good. The next load asks for the page after it, so those questions never appear in the feed. A failed page should be requested again on the next load.

Today getNextQuestions increments page before calling getPosts. The onFailure callback is empty, so a failed request still leaves the counter advanced. After resetCurrentPage, if the first request fails, the next call asks for page 2 and page 1 is lost. I will decrement page in onFailure so the counter goes back to the page that failed. The comment that says the counter is not rolled back also has to be corrected.

Moving the increment into the success path would also work. But the current order reads naturally alongside the request parameter, and undoing it on failure is the smallest fix. One edge case: if two calls overlap and one fails, the decrement could desynchronise the counter. That probably depends on how callers guard against concurrent loads, and it is worth a look. A test should point the API at a dead port, call getNextQuestions, restore the server, and then check that the next call brings back the page 1 content.